The sensor alert screen, IotPushActivity, is out of step with the rest of the app. It still overrides the old intent hook of the shared base activity and reads the user from the old application field, so it no longer builds alongside the other screens. Separately, when a push arrives while no activity is in front, the alert never appears. The screen should build again, and it should open whether it is launched from an activity or from a non-activity context.

The other screens, such as PlayActivityCM, now override handleIntent from BaseActivity and read the account through UlifeplusApp.instance.userInfo. IotPushActivity still overrides bindPushMessage and reads UlifeplusApp.instance.user.userName, so it has to follow. handleIntent keeps the same body: it reads the PushMessage from the intent and sets pushMessage and deviceUid. initData needs pushMessage to be set already, so I will check that the base class calls handleIntent before initData. The class comment and the comment in initData should name the new hook too. The start helper puts the extras on the intent and calls from.startActivity. If "from" is a receiver, a service or the application context, Android refuses a launch without FLAG_ACTIVITY_NEW_TASK. The surrounding catch only prints the exception, so the alert fails without any sign.

I will add the flag only when "from" is not an Activity. Adding it every time, as MainActions.startUpdate does, would also change how the screen stacks when a normal activity opens it. A test should check three things. A start from an application context really launches. A start from an activity carries no new-task flag. initData passes pushMessage.subId, the userInfo user name and the uid on to requestSubscription.